The custom views in our view package, among them DropDownMenu, PayPsdInputView, ProfitProgressBar and AmountView, read their XML attributes with bare integer positions such as 0, 1, 2 into the styleable arrays. Comments like "Indices must match the order of R.styleable.DropDownMenu" admit that this breaks quietly. If someone reorders or inserts an attribute declaration, a view can pick up the wrong value without any error at build time. The views should read each attribute through its generated styleable constant, and hex literals that match standard colors should use their names.

Right now the DropDownMenu constructor calls obtainStyledAttributes with R.styleable.DropDownMenu and reads ten values by position. Line color comes from 0, dividerColor from 1, then selected and unselected text colors, tab background, mask color, text size, the two icon resources, and finally menuHeightRatio from 9. The only link between those numbers and the attribute declarations is the comment above them. The generated index for an attribute depends on how the styleable's attributes are ordered, so the hardcoded numbers can drift away from it. When they drift the code still compiles and a color or dimension simply lands in the wrong field.

The fix is to use the generated constants: DropDownMenu_ddLineColor, ddDividerColor, ddSelectedTextColor, ddUnselectedTextColor, ddTabBackgroundColor, ddMaskColor, ddTabTextSize, ddSelectedIcon, ddUnselectedIcon and ddMenuHeightRatio. This makes the stale comment unnecessary, so I delete it. I'll keep the comment about the default of 14 being taken as pixels, since it is still true. A getter on the attr id would be the other option. The styleable constants are the normal way to index a TypedArray, though, and they follow the declaration automatically.

While I'm here, I replace 0xffcccccc with Color.LTGRAY for the default dividerColor and the line color default, and 0xffffffff with Color.WHITE for the tab background default. The selected, unselected and mask colors have no named equivalent, so they stay as literals.

The same change has to go into PayPsdInputView, ProfitProgressBar and AmountView. PayPsdInputView reads index 8 before 6 and 7, and its explanatory comment goes away too. In NumImageView and PayPsdInputView, the white and transparent literals become Color constants. Before relying on the constant names, I still need to confirm that attrs.xml declares every one of them, since a missing name is a compile error. The thing worth checking is behavior. Each attribute should resolve to the same field as before, unless the old positions were already off, and a layout that sets every attribute should render with those values in the matching places.